The bookings-by-tab-and-search test only checks small fixed counts (3, 2 and 7 rows). The "all" tab therefore never holds more than one page of bookings, and the paging path is never exercised. The test should seed enough bookings that the full list spans more than one page. It should then prove that scrolling to the end fetches the rest, and that tab filtering and name search still give the right rows.

Today c1_bookingsByTabAndSearch logs in, opens the bookings tab and waits for the tab-1, tab-0 and tab-100 lists to hold 3, 2 and 7 rows. It then types "Reem" into the search field and expects a single row. With only 7 bookings, the first page fits everything, so nothing checks that reaching the end of the list asks the server for more. I want to seed four extra bookings into the server through Kit.addBookings(server, 4) after building the login intent and before starting HomeActivity, so that they exist when the first fetch happens. That gives 11 bookings in total. The first page should hold 10, and scrolling should bring in the 11th.

The new bookings probably land in tab 1, because its expected count becomes 7 while tab 0 stays at 2. For tab 100 I wait for at least 10 rather than exactly 10, so the check does not depend on how quickly a second page arrives. Then I lay out the RecyclerView with Kit.layout, since an unmeasured list will not scroll. I scroll it down by a large amount and wait for exactly 11 rows. The test now throws Exception, probably because adding bookings can throw. Search must still narrow the list to one match after paging.